When a phone's locale writes decimals with a comma, such as German or French, ending a machine-team (tai ban) record sends the settlement to the server with a comma in the duration. For example, "2,50" goes out instead of "2.50". The server expects a decimal point, so the figures the backend records or parses can be wrong. The settlement request should always carry point-decimal numbers, whatever the device's language or regional format. The screen should still show the correct final price, and the end-record tests should cover this locale case.

TaiBanDetailActivity formats settlement numbers through mDecimalFormat, a DecimalFormat built from the pattern "0.00". Its comment promises two decimals with half-even rounding, so 2.5 becomes "2.50". A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, the two-and-a-half-hour duration therefore comes out as "2,50". That string probably goes straight into the finishTemporary request as "duration", which is where the bug reaches the server.

The narrowest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols(Locale.US) with the same pattern. That keeps the pattern and the rounding behaviour and only pins the separator. I could instead switch to String.format with Locale.US. That would change the rounding mode and touch every call site, and the existing formatter is already the single place where these numbers are produced. I need to import DecimalFormatSymbols and Locale. I should still check whether any displayed text also goes through mDecimalFormat. If it does, users in comma locales would now see a point there. That is probably acceptable, but I should confirm it. Other number formatting in the activity may also deserve a look.

For the test, the existing end-record test builds its scenario inline. I'll lift the "started last night at 21:30" timestamp into a field and move the whole flow into a helper. The flow opens the list with two records, stubs the deduct and finish endpoints, opens the first record's end screen, and picks midnight on the hour, minute and second wheels. The helper returns the list fragment and the end activity. The original test keeps its assertions on top of that helper. A new test runs the same flow inside withCommaDecimals. Judging by its name, that helper probably switches the default locale to one that uses a comma. After the flow, the test clicks confirm and inspects the captured finishTemporary body.

The new test should pin down two things. The duration must be sent as "2.50", with a point and two decimals. The totalPrice must be "70". The settlement is 100 minus the stubbed deduction of 30, which also guards the subtraction against locale-dependent parsing. The test should also assert that tv_final_price still reads 70 plus the yuan suffix under the comma locale. The assertion message includes the sent body, which makes failures readable.